The "latest updates" hint that appears after refreshing a list is triggered through different RxUtils helper names in each feed (headlines, info, social, focus, video). The hint should come from one consistently named call in every feed, so the screens match and the code is easier to maintain.

In HeadLinePresenter, two places show the update hint when page 1 loads: the first refresh path and the page-loading path. Both run only when the item list is not empty and the fragment is visible. Both currently call RxUtils.showHint. Other presenters reach the same behaviour through showUpdateHint or showHint. I am settling on a single name, showAnimatedTip. Renaming the call site keeps the arguments as they are: the context, the fragment's root view cast to ViewGroup, model.getPageSize(), and R.string.latest_update_hint_args. The visibility and non-empty guards also stay unchanged, so a background refresh still shows no hint.

The same clean-up touches other files. Their context getters become getContext(), and their network guards become checkNetwork. This file only needs the hint rename. The stale names probably should not remain in RxUtils, so callers elsewhere still need a check. A test should confirm that the hint shows only on page 1, and only when items already exist and the fragment is visible.